The activities hold the database-type code from the launching intent (for example "DAB", "TTS" or "AMB") in a field named tmpCatId, which misleads readers into thinking it is a temporary category id. Rename it so its meaning is clear, with no behaviour change.

In this detail activity, onCreate reads the "DbType" extra into tmpCatId and "Id" into ItemId. The background task then sends tmpCatId as the "tpid" POST parameter and ItemId as "userId". Nothing treats the value as temporary or as a category. It is the database type code, and the same misleading name appears in ShowDBDetail, GroupLocation and DataBase_List. So I am renaming it to dbType here and in those classes, and keeping the intent extra keys, including the differing "DbType" and "DBType" spellings, and the "tpid" wire key exactly as they are. Renaming either of those would break callers or the server.

ShowDBDetail and DataBase_List also switch on this value for titles. A null extra still throws there, and the rename does not change that. In DataBase_List, the field db names an adapter, so I will rename it to adapter while I am in that file. I am leaving ItemId as it is to keep this change small. No new tests are needed. A check that "tpid" still carries the intent's DbType value would cover it.